The voice-locale setup run when the text-to-speech engine starts no longer fits the code around it. Both the voice chooser's view model and the dictation view model now hold the selected locale and its display name as LiveData. The language-storage helper has new method names, and the dictation model's fallback and field names have changed. This listener still calls the old holders and helpers, so the voice chooser and the dictation sheet cannot build. It should work against the current view models and helpers, and users should see exactly the same voice list, selection and US English fallback as before.

Right now onInit branches on classId. Kind 0 works with ChooseVoiceViewModel and a ChooseVoiceActivityCallback, and the default branch works with SpeechViewModel. Each branch reads the engine's voices and falls back to en-US when there are none. Otherwise it deduplicates the voice locales in first-seen order and keeps those whose language matches a supported Language key. It sorts them with ReverseOrder (8 or 20), appends them to the caller's list and picks a selection. It then stores the tag, writes the locale and display name into two state holders and invokes the callback. Any exception or a non-zero status goes to the view model's failure path. The steps are right. What no longer fits is the vocabulary they are written in.

The view models have moved on. ChooseVoiceViewModel now exposes selectedLocale and selectedLanguageName as MutableLiveData, and its onInitFailed saves "en-US" through LanguageUtil.saveLanguageTag. The language helper now offers saveLanguageTag, getSavedLanguageTag and getLanguageCode in place of setVoiceLanguage, getVoiceLanguage and getAppLanguage. On SpeechViewModel the holders are named languageState and languageName, the US English fallback is useEnglishLocale, and its callback type is LocaleListCallback. So the listener has to follow all of these. The StateHolder set calls become setValue. The old collection and string helpers become the Kotlin standard library equivalents: CollectionsKt.emptyList, toList, listOf and sortedWith, and StringsKt.startsWith with ignoreCase false.

I want the rewrite to keep the behaviour, not tidy it up. The new TextToSpeechInitListener for the dictation sheet takes a different approach: it puts the saved language first, compares language codes exactly and checks for a null engine up front. Folding that in here is tempting, but this class still serves the chooser and the dictation default branch, and changing the ordering or matching would be a separate decision. So the comparator arguments stay as they are, and so does appending to a caller-owned list. The new Locale(tag) construction also stays, along with the display name taken from forLanguageTag and then replaced by the kept locale's own name. I am typing the callback field as Function1, because both callback kinds are probably Function1 implementations. Each branch still casts to its concrete type, so that assumption needs checking. ChooseVoiceViewModel.onInitFailed still takes a ClickCallback, so ChooseVoiceActivityCallback must remain assignable to it.

The matching calls were opaque before. Writing them as startsWith with ignoreCase false makes them an explicit, case-sensitive prefix test. I will describe the third lookup that way in the comments, and note next to the failure path that it means US English only. The swallowed-exception comment in the default branch should name useEnglishLocale.

One edge case worries me. Unlike a plain setter, LiveData.setValue throws when it is called off the main thread. If onInit ever arrives on another thread, that exception lands in the catch, and the fallback then calls setValue again. Which thread delivers the init callback still needs a look. I am keeping setValue rather than postValue so that both name writes stay ordered and the callback sees settled state. Other edge cases are an engine that returns a null voice set, which still yields the empty-list path, and a saved tag whose language no longer matches the app's, where the fallback search and then the stored default apply.

Tests should pin down several things. With no voices, "en-US" is saved, Locale.US is set and the callback receives a one-element list. Matched locales are appended after any existing entries in the order the comparator defines. A saved tag is kept only when it starts with the app's language code. The display name ends up as the kept locale's name. A non-zero status routes to onInitFailed or useEnglishLocale respectively.